The guest/login prompt dialog in the home screen doesn't stretch to full width, even though the code sets width to match parent. Also, tapping login launches the login screen but leaves the dialog open behind it. The dialog should span the width and close when login is tapped.

In HomeActivity the `visitor` dialog gets a `layoutParams` object copied from its window's attributes. Width is set to MATCH_PARENT and height to WRAP_CONTENT, but the params are never applied back to the window. `copyFrom` only fills a separate object, so the window keeps its default size. The fix is to call `setAttributes` on the window with those params, right after they are set. Separately, the `tv_login` click handler builds an intent with NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT and starts it, but never dismisses `visitor`. That probably risks a leaked-window warning when the activity is torn down.

I'll dismiss the dialog just before `startActivity` instead of relying on activity teardown. Another screen builds the same dialog with the same pattern, so it needs the identical two fixes. Other copies are worth checking. A test should confirm the dialog window width is MATCH_PARENT and that the dialog is no longer showing after a login tap.